Now that the game's black/white references and the rating's comparator list are typed, the casts to Player and BaseComparator in the ranking table model are redundant. They clutter the code and hide the fact that the compiler already checks these types. Remove them here and at the other call sites that read game participants, so the code depends on the declared types. Behaviour must not change.

In the ranking table model, the column header lookup and the score cell both cast the result of getRating().getComparators().get(i) to BaseComparator. The row-matching code casts g.getBlack().getObject() and g.getWhite().getObject() to Player before wrapping them in a Row. These casts look like leftovers from when those accessors returned raw or Object-typed values. The other call sites that change alongside this one, the ranking export, the pairing analyzer model and the tester and simulator, now use getObject() directly as a Player. So the reference type probably carries Player as its type parameter, and the comparator list is probably typed too. I still need to confirm the comparator element type really is BaseComparator or a subtype of it, or dropping the cast will not compile.

Dropping the casts is better than keeping them for safety, because a redundant cast can only hide a later type change. Rows and score formatting behave exactly as before. The isWhiteNobody guard before the white lookup stays as it is, and the b >= 0 check after the lookup stays too. Existing ranking-table tests covering header names, score cells and game placement should pass unchanged. A compile of the whole project is the real check.